Frames sent by the remote camera device get lost when they do not fit neatly inside a single socket read. Bytes that come after the last end marker in a read are thrown away, so a frame that arrives in two pieces never gets through. And if a read ends with a partial end marker, a byte that only matches the marker's last byte can be taken as a frame end. Frames should be recognised whole and in order, whether several share one read or one is split over reads.

Right now mReadRunnable allocates a fresh ByteBuffer of readPackLength (2048) for every read and scans temp byte by byte. When a byte equals the last byte of SocketFrame.mEndValues, it checks the earlier marker bytes backwards inside temp. Any leftover after the last marker is dropped when the next read allocates a new buffer. Also, when i is smaller than the marker length minus one, the backward check is skipped and isEnd stays true. So a lone matching byte near the start of a read ends a frame that has not arrived yet.

Both problems come from state being tied to one read. I will allocate the buffer once, before the loop, so a partial frame carries over into the next read. The end check then has to look backwards in the buffer itself, using byteBuffer.get at position minus one minus j, not in temp. That way a marker split across two reads is still matched. isEnd becomes true only when position() is at least the marker length, which removes the false early end. I could instead keep a separate carry-over array and join it onto the next read. But the buffer already holds exactly those bytes, so keeping it is simpler.

The edge case is a buffer that fills up without any end marker. I clear it when it has no room left and accept that such 2048 bytes are dropped; the comment has to say this. The part after the backward check, where a complete frame is handed on and the buffer is probably reset, still needs a look to make sure it clears the buffer after each frame. The test should send two frames in one write, then a third frame split at byte 5 with a pause between the parts. It should assert that the tracker listener receives all three names in order.